The shared holder i1_2 keeps its startup state in one-letter fields: v, n, u and w. Nobody reading EventViewModelProvider or the event reporting code can tell what each flag or value means. Give these fields names that say what they hold, without changing behaviour.

Today EventViewModelProvider's ViewModelInitializer checks i1_2.v and, if it is set, builds a ViewModelProvider from the AndroidViewModelFactory for i1_2.n. BackgroundInitCoroutine fills in n (the application), u (a factory from g_2()) and v (a "ready" flag). The reporting classes read w to decide whether to log. The letters hide the meaning, and the lazy-caching comment in this file talks about "i1_2.v". I rename them initialized, application, factory and showReportLog.

This is a rename, so every reader and writer has to move together. That means the background init coroutine, EventReporter, ReportTask, AppStartReporter and EventDatabase, plus any other users I still need to search for. The lazy behaviour stays exactly as it is. If initialized is false on first access, the factory is cached as null, and the comment keeps saying so under the new name. To test it, I check that the provider is null before init and non-null once initialized is set before first access.